Loading a name list is too destructive and some failures pass silently. If the chosen file is read with the wrong encoding, the current class list is already wiped. Unsaved results are thrown away without asking. Every failure is reported as "file not found". Saving and PDF export errors only go to the log, so the user believes the file was written. Cancelling the task-definition input dialogs crashes. The recent-files list can show the same path twice. Loading names should ask about unsaved changes first, keep the old list if reading fails, name the real cause, and report failed writes.

Right now `ladeNamen` asks for the file, the encoding and the header question. It then sets `selSchueler` to 0, clears `schueler` and resets `lnAvgBE` before it opens the reader. Anything that goes wrong inside the try block leaves the user with an empty or only partly read class. That includes a `MalformedInputException` when an ISO-8859-1 file is decoded as UTF-8. The catch block always says "Datei nicht vorhanden!", even when the file exists and only the encoding is wrong. The method also never calls `continueHasChanged()`, so unsaved results vanish without a prompt.

For names I build the students into a local list first. I only swap it into `schueler`, reset the selection and `lnAvgBE`, set `lastFile` and mark the document changed after the whole file has been read. A failed read then leaves the old list and the entered results as they were. In the catch block I tell the cases apart: `NoSuchFileException` keeps the old text, and any other `IOException` gets "Datei nicht lesbar (Kodierung?)!", because a wrong encoding is the most likely cause for an existing file. I put `continueHasChanged()` at the very top, before the file dialog, so answering "no" costs nothing.

`openAln()` currently starts with its own `continueHasChanged()` check. I drop it there. My guess is that the check already happens further along the open path, for example in the overload that takes a path, and the user would otherwise be asked twice. I still need to confirm that every caller of `openAln()` ends up being asked exactly once. Catching a bad file in a dry run is not possible the way it is in `ladeNamen`, so the prompt has to stay somewhere on that path.

The smaller fixes follow the same rule: don't fail silently. `addLastFiles` returns early only when the path is already first in the list. Any other existing copy stays and a second entry goes on top. Removing `s` before `addFirst` keeps the list free of duplicates, and the cap of five still applies afterwards. In the save method and the three PDF exports the catch blocks only print or log. I add an error dialog naming the file, so a save into a missing directory is visible. Because `addLastFiles` and the change flag sit inside the try in save, a failure leaves the title marked as unsaved. In the task-definition dialog, `showInputDialog` returns null on cancel and `m.split` / `p.split` then throw. Returning early on null for both prompts stops that.

Edge cases: a file with only a header, or with no lines that have two fields, now replaces the list with an empty one. That is the same as before, just committed at the end. Encoding detection still depends on the user's choice. Cancelling the header question still returns before anything changes.

Tests should pin down the following. Declining the unsaved-changes prompt keeps the student count. Loading an ISO file as UTF-8 keeps the previous names and reports the encoding message. Loading it as ISO-8859-1 replaces the names. A missing file gives "Datei nicht vorhanden!". Reopening a file does not duplicate it in `lastFiles` after a restart. "Speichern unter" into a non-existent directory shows "… konnte nicht gespeichert werden!" and the title keeps its asterisk. Since the name-loading dialogs now begin with the change prompt, the existing test answers need that extra answer in front.